In the force-Wi-Fi chooser listener, the map from network name to encryption capabilities is named as if it were keyed by BSSID, but it is keyed by SSID. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

In ChooseForceWifiListener, the scan loop adds each scanResult.SSID to networkSsidSet. It also puts scanResult.capabilities into networkBssidTypeMap under that same SSID. The map is then handed to NetworkEnableListener together with networkSsidStringArray and WIFI_MANAGER. Because the keys are SSIDs, the name suggests a per-access-point lookup that does not exist. Several access points can share one SSID, so the later put simply overwrites the earlier entry. Someone reading "Bssid" might expect one entry per access point and write code on that basis. The fix is to rename the variable to networkSsidTypeMap. Keying by BSSID instead would change behaviour, and the consumer looks entries up by name anyway.

This is one of several local renames in the same cleanup, alongside misnamed variables in LoginFailedActivity and elsewhere. The variable is local to this method and its three uses move together, so no other code needs to change. NetworkEnableListener's own parameter name probably deserves a look for the same confusion. There is no new behaviour to test. The existing flow should still enable the chosen network with the right capabilities, and the dialog should still not appear when the scan yields no SSIDs.